In the calendar tab, today's cell loses its picture of the day after the user swipes a couple of months away and comes back. A month page that goes away destroys the shared bitmap, so the page that comes back has nothing usable to draw. Today's picture should still show after paging away and back. The existing test helper should also stop counting a destroyed bitmap as a drawn picture.

Right now `CustomMonthView.onDestroy` calls `recycle()` on `todayBitmap` and then nulls it. That bitmap comes from Glide, and Glide probably hands the same instance, or one from its pool, to another month page. Recycling it out from under Glide leaves the page we return to drawing a dead bitmap, or a later load gets one back that is already recycled. The fix in the view is to keep the `CustomTarget` that `into` returns and, on destroy, give it back through `Glide.with(getContext()).clear(target)` rather than recycling the bitmap ourselves. Glide then decides when the bitmap can really be reused. Nulling `todayBitmap` stays, so a later `loadImage` still fetches again.

On the test side, `pictureIn` currently counts any `drawBitmap` whose destination covers the centre of the day's cell. A recycled bitmap would pass that check, so it must also require `!bitmap.isRecycled()`. Then I add a test. It waits for today's picture, takes the `ViewPager` that holds the month page, and jumps two pages ahead with `setCurrentItem(shown + 2, false)`. Two pages is enough that the original page is probably destroyed rather than kept offscreen. The test idles, jumps back, and waits until today's cell draws a live picture again. That pins down that paging away no longer breaks the picture.